The Java binding classes report the "Cannot release ownership as memory is not owned" failure through several differently named dispatcher helpers, and bad enum values through others. Error reporting should go through one consistently named set of calls, so callers see uniform behaviour and the bindings stay maintainable.

In this class, the ownership-release code in three places checks `obj.swigCMemOwn`. When it is false, it calls `SwitchDispatcher.signalError` with the not-owned message and then returns `ptr`, which is still 0. Elsewhere the same condition goes through `reportError`, `fail` or `signalError`. Invalid enum lookups use `signalBadArgument` or `signalInvalidArgument`. These names are scattered, and a reader can't tell whether the helpers differ in behaviour. I'm standardising on names that say what happens: `throwRuntime` for the ownership case and `throwIllegalArgument` for bad enum values.

I keep the `return ptr;` after the call. If the dispatcher ever doesn't throw, the method still returns 0 and the control flow is unchanged. The message text stays exactly the same. Every class that uses the old helper names has to be updated together, and the old helpers probably need a look to see whether anything still calls them. A test should release ownership of a non-owning object and assert that a runtime exception is raised with that exact message.